The OSRM routing client is out of step with the other API clients. It still takes a Reaktive scheduler, builds its JSON setup from the Android-specific JSON module, exposes a raw kotlinx `Json` as its serializer, and returns a route call typed to `OsrmRouteApiResponse`. The ipstack factory, the file-import provider and the main API object are moving to the shared core network client, JSON module and untyped `ApiCall`. The OSRM client should use the same core types, so routing no longer depends on the old scheduler and serialization classes and is wired like every other client.

Today `OsrmApi` takes a Reaktive `Scheduler` as `networkScheduler` and passes it to `RetrofitApiCall` when `getRoute` runs. It lazily builds a `BaseAndroidJsonModule` and exposes its `jsonWriter` as `apiSerializer`, typed as kotlinx `Json`. That serializer goes to `ConverterFactories.createConverterFactory` with an `application/json` media type. The auth credentials are `AuthCredentials` aliased as `Token`, with an expiry 1000 days after `InstantFormatter.currentInstant()`. The route call is typed `ApiCall<OsrmRouteApiResponse>`. The sibling clients are dropping the Reaktive scheduler, the Android JSON module, the kotlinx `Json` type and the typed `ApiCall` together, so OSRM has to follow or the build breaks once the old types are gone.

I'll keep the class's shape and only swap the dependencies, matching how the ipstack and file-import code is being converted. The constructor takes the core `ApiClient2` in place of the scheduler, and `RetrofitApiCall` still receives it. The JSON component becomes `JsonModule`, and `apiSerializer` returns its `serializer()` as an `ApiSerializer`. The converter is built with `ConverterFactories.create`. `Token` now comes from `app.core` directly, and `RouteApi` from `core`. `ApiCall` is no longer generic, so the return type loses its parameter and the response import goes. Everything else stays as it is: the lazy initialisation, the `addAuthorization` wiring, and the `getRoute` delegation to `retrofitRouteApi`.

The expiry is the part I trust least. The new expression, `InstantFormatter.now().plus(Duration.u(1000).p())`, uses names whose meaning is unclear. I need to confirm it still gives a 1000-day span and not, say, 1000 seconds. Otherwise the token would expire almost at once. Code that constructs `OsrmApi` probably needs to pass the new client type, and that wiring still needs a look. A test should pin down three things: the token expiry lands about 1000 days after now, the converter is built from `apiSerializer`, and `getRoute` forwards its coordinates, hints, geometries, overview and steps arguments to the Retrofit API in order.